The settings screens are full of explicit casts on view lookups, such as casting `findViewById` results to `Toolbar`, `TextView`, `ListView` or `CheckBox`. Since the generic `<T extends View> T findViewById(int)` signature, these casts are redundant. The IDE and lint flag them, and they add noise to code that is already long. I want the settings activity and its adapter's row binding cleaned up so that view lookups rely on type inference. The sibling settings screens (about, license, feedback) should get the same treatment. Behaviour and layout must stay exactly as they are.

Right now the settings activity looks up its toolbar, the title `TextView` and the `ListView` in `onCreate`, each with a cast in front of `findViewById`. Inside `SettingAdapter`'s row binding, the `LABEL`, `NEXT` and `CHECKBOX` cases cast `convertView.findViewById` results to `TextView` for `item_name` and `item_text`, and to `CheckBox` for `check_box`. Every one of these casts only repeats the declared type of the local variable. The platform's `findViewById` is generic, so the return type is inferred from the assignment target and the cast adds nothing.

I am removing the cast and keeping the declared type on every such assignment. That includes the `final CheckBox box` that later gets `setOnCheckedChangeListener(null)` and the `PrefCheckListener`. The other route would be to keep the casts and suppress the warning, but that leaves the clutter in place and gains nothing. I am not touching lookups whose result is used inline without a local variable. An example in the about screen is `((ImageView) findViewById(R.id.imgApp)).setOnClickListener(...)`. There the cast is not redundant in the same way, because there is no assignment target to infer from. Removing it would need restructuring, which is outside this cleanup.

Runtime behaviour does not change. Inference inserts the same checked cast the explicit one did, so a mismatch between a layout and its declared type would still fail with a `ClassCastException` at the same point. This only compiles if the project's compile SDK or support library exposes the generic signature, which it probably does, since the request is driven by the redundancy warning. It is worth a quick build to confirm.

The same edit applies to the about, license and feedback activities. That covers their toolbars and titles, the `versionInfo` text, the `wvContent` web view inside the `execute()` callbacks, and the feedback screen's `notice`, `editText` and contact text views. No test needs to change. A compile check plus opening each settings screen and toggling a checkbox row is enough to confirm nothing shifted.